The top-level launcher theme composable no longer fits the code around it. The appearance settings model has been reshaped: the active pack is now a structured reference and the tokens field has a new name. The release-features object now exposes pack theming through a different flag. The lower-level theme entry point has moved into the UI theme package. The pack font and icon helpers also changed their nullability. The wrapper should build again and keep its behaviour: pack theming stays gated by the release flag, and the user's own appearance survives when pack theming is off or no look gateway is bound.

Right now the wrapper reads `features.acceptsPackTheming` and uses it to decide whether pack data reaches the theme. When theming is off it blanks the pack by copying the appearance with `themeId = ""` and `theme = ThemeTokens()`. When theming is on and an `ActiveLookGateway` is bound, it overwrites `theme` with `resolvedLook.tokens`. It then delegates to a `ConsoleLauncherTheme` overload imported from `core.presentation`, passing the effective settings, the SwitchRoot check, dark theme, dynamic color and the pack fonts, with the input-capabilities provider nested inside.

None of those names match the reshaped models any more. On the appearance settings, the pack identity is now an `ActivePackRef` held in `activePack`, and the tokens field is `themeTokens`. So the blanking has to become `activePack = ActivePackRef()` together with `themeTokens = ThemeTokens()`. The gateway override has to write `themeTokens`. The rule itself stays the same: pack tokens replace the stored ones only when a gateway exists, because otherwise the default `ResolvedLook` tokens would wipe out the user's theme. The pack theming gate now comes from `ReleaseFeatures.notForNextRelease`. I keep the `ReleaseFeatures.NONE` fallback so that an unbound features binding still means defaults. It is worth checking that `NONE` sets that flag to the value that keeps pack theming off.

The delegate target is now `applyAppearanceTheme` in `ui.theme`, next to `PackFontLookup`. I drop the `core.presentation.ConsoleLauncherTheme` import and call the new function with the same positional arguments. That removes the awkward case where the wrapper shares its name with the function it calls, and where overload resolution depends on the argument types. I'd rather not keep a same-named overload.

The helper signatures also moved. `rememberPackIconSet` now takes a non-null `PackAssets`, so I call it only when `packAssets` is present, through `?.let`, and the icon set becomes nullable. Whatever consumes `packIconSet` further down needs a look to confirm it accepts null. `rememberPackFonts` apparently can return null now, so I pass a `PackFontLookup` that always returns null as the fallback and keep the theme's parameter non-null. One thing needs care: putting a remember-style call inside `?.let` makes it conditional. If `packAssets` can change between present and absent at runtime, the composition slots shift, so I should confirm it is stable per composition.

Tests should pin down four things. With the theming flag off, the theme receives an empty `ActivePackRef` and default `ThemeTokens`, and the user's other appearance fields are untouched. With the flag on and no gateway, the stored `themeTokens` survive. With the flag on and a gateway, `resolvedLook.tokens` wins. With no `PackAssets` bound, the composable still renders, using no pack icons and a font lookup that resolves nothing.